The local photo screen no longer fits the rest of the app. It still builds its "show" action sheet from classes with unclear one-letter names (`com.a.a.b`, `i.ActionSheet`, `e()`), while the other screens use the AlertView library. It also calls base-activity and wait-dialog helpers under their old names, and it has no import for the app's resource class. The screen should build against the current shared API and show the same action sheet, with the same title, items, cancel label and callback. Its button wiring, message handling and photo import should behave as they do now.

Right now this activity keeps a field of type `b`, builds it with a title, a cancel label, two option strings, the activity, the style `i.ActionSheet` and an `OptionSelectCallback`, and then calls `e()` to show it. Nobody reading the class can tell what `b`, `i` or `e()` mean. The sibling screens, such as the local video list, the blog detail and the new blog publish screen, are moving to `com.bigkoo.alertview.AlertView` with `AlertView.Style.ActionSheet` and `show()`. Keeping this one screen on the opaque names would leave two ways of building the same sheet.

The constructor call already passes the same eight arguments in the same order that the other screens pass to `AlertView`. So I can swap the type, the style constant and the show call without changing the strings or the callback. The field type changes with them. I still need to check that `OptionSelectCallback` implements the listener interface `AlertView` expects. If it is still typed against the old callback, it will not compile. I'd rather fix the callback's declared type than wrap it, so the item index handling stays the same.

The base class and the wait dialog are being renamed in the same sweep, and this file has to follow. `setupButton` becomes `findClickableButton` and `setupImageView` becomes `findClickableImageView`. `selectAllButton` still takes the returned `Button`, so the new helper must return the view and not just register it. The message hook goes from `handleMessage` to `onMessage`, and the `@Override` plus the `super` call are worth keeping. If the base class still dispatches under the old name, the annotation turns a silent dead override into a compile error. That matters because `MSG_SHOW_DIALOG` and the other messages drive `progressDialog`. `progressDialog.runTask` becomes `runWithDialog` for the `CopyPhotoTask` started after a gallery pick. I need to confirm it still shows the dialog, runs the task and dismisses the dialog the same way.

The resource references need `com.evvalia.xiangpai.R`, which the video screen imports too. The blog detail screen imports `com.evvalia.R`, so there are probably two resource packages. I have to confirm that every id and string used here lives in the xiangpai one: the top bar, the load, select, edit, delete, share and select-all controls, the grid, and the action sheet strings. Otherwise I'd get wrong-package compile errors or, worse, mismatched ids.

Some things stay as they are. The bottom bar still starts `INVISIBLE`, and `onClick` compares against that to tell whether select mode is off, so I won't switch it to `GONE`. The result handling still checks `RESULT_OK` and a non-null intent before turning the URI into a path. `FileUtils.getPathFromUri` can return null for some providers. That is existing behaviour, and I leave it alone here.

A test should open the screen, tap the show control, and check that an action sheet appears. It should carry the title, two options and the cancel label from `R.string.local_photo_show_action_*`, and picking each option should reach `OptionSelectCallback` with the right index. It should also enter and leave select mode to check that the bottom bar visibility toggles and that select-all responds. Finally, a simulated gallery result should show the progress dialog while the copy runs, which exercises both `runWithDialog` and the `onMessage` dispatch.